When a customer signs up from the login screen, the registration sheet closes but the login screen stays open. The customer has to back out by hand, and the screen that sent them to log in never hears that they are now signed in. After a successful sign-up from login, the app should return to the screen that asked, marked as successful.

On success, SaveDetailsObserver shows the toast and then branches on the fragment's context. When that context is a LoginAndSignUpActivity, it only calls dismiss() on the registration fragment. When it is an OrderPlacedActivity, it notifies the activity through onSignUpSuccess() and then dismisses. The login branch is the problem: dismissing leaves the activity sitting there, and it never reports RESULT_OK to the caller that started it for result. LoginAndSignUpActivity has finishActivity(), which sets RESULT_OK and finishes, the same path the log-in sheet uses. So in the login branch I call that instead of dismiss(). Finishing the activity takes the sheet with it, so no separate dismiss is needed there.

I leave the order branch as it is and update the comment to match. A test should check that a successful save started from LoginAndSignUpActivity finishes that activity with RESULT_OK. It should also check that the order-placed path still calls onSignUpSuccess and dismisses, and that a failed save does neither.